When the calendar's selectable range changes after month views have been created, rows scrolled back into view still use the old range, because recycled rows keep whatever range they had when first built. The month title is also indented more than the rest of the layout on higher-density screens. Every visible month should reflect the current range, and the title's left inset should match the common padding.

Right now the view holder hands `rangeStart` and `rangeEnd` to its pager view only once, when the holder is constructed. `bind` rebuilds the title and first day only when the bound date differs from `boundDate`, and it never touches the range. So if the adapter's range fields change and rows are rebound, a recycled holder keeps its construction-time range. I'll call `pagerView.setRange(rangeStart, rangeEnd)` at the top of `bind`. I won't put it inside the `boundDate` check, because the range can change while the date stays the same, and that is exactly the stale case. Calling it on every bind is probably cheap, but I should check that `setRange` doesn't do heavy work or reset paging state when the values haven't changed. I'll also update the constructor comment so it no longer says later binds leave the range alone.

The title's left padding runs `getCommonPadding()` through `TypedValue.applyDimension` as dp. As far as I can tell that value is already in pixels, so it gets scaled twice and the indent grows with screen density. I'll pass it straight in and keep the 24dp top conversion as it is.

Tests should pin down two things. First, after the adapter's range changes, rebinding a holder to the same date gives its pager the new range. Second, the title's left padding equals `getCommonPadding()` exactly at a density other than 1.